In the ConnectionState query-blocking path, the AppSettings local is named runCounter even though it only reads the query preference. The misleading name invites confusion with the chat run counter. It should be renamed to describe its role, with no change in behaviour.

When a private message arrives from a nick that is not a favorite, ConnectionState takes service.settings into a local called runCounter. It resolves the key_query and default_query strings through its context and parses the default as a boolean. It then reads the allow-query preference through its preferences. If queries are not allowed, or chatsi reports level 2 for the lowercased nick, a blocked notice goes back to the sender. The name runCounter says nothing about this. It probably echoes the run-count code elsewhere, which reads key_run_chat through a local named counter.

I'll rename the local to querySettings and update its three uses. Introducing a helper isn't worth it for a pure naming fix. The same cleanup happens alongside in other classes: counter becomes settings, and hList becomes reportedNames. Nothing about the logic changes, so existing behaviour tests should still pass as they are. Any test should confirm that a disabled query preference, or a level of 2, still sends the blocked notice.